Every list screen (wish list, product list, rest of units, unit promotions, customers with product, actual order) keeps its own flag so the divider isn't added twice when data reloads. That duplicated bookkeeping is easy to get wrong. Screens should attach the divider simply and still never show doubled dividers.

Today each screen, including WishListActivity, holds a private dividerAdded boolean. It calls workingRecyclerView.addItemDecorator(new SimpleDividerItemDecoration(...)) only when the flag is false, then sets it. The fragments also reset the flag to false in onCreateView, tied to their view lifecycle, while WishListActivity never resets it. The guard exists because the load callback can run more than once, and each call would stack another decoration on the RecyclerView. The same guard is copied into every screen with small variations, so any new screen that forgets it gets thickened dividers.

I want WorkingRecyclerView to own this check: addItemDecorator should ignore a divider when one is already attached. Then every caller can drop its flag and call it unconditionally. This matters more than keeping the flags, which only hide the problem in each screen. WorkingRecyclerView's addItemDecorator still needs a look to be sure it handles repeated calls with fresh SimpleDividerItemDecoration instances, and not only the same object, because callers create a new one on each load. A test should load data twice on one view and check that only one divider decoration is attached.